The audio player activity is harder to read and maintain than it needs to be. Permission checks compare against a bare 0 and rely on comments to explain that it means "granted". Some lookups carry casts that add nothing. The track-info display copies its inputs into extra locals and a temporary string before using them. The autoplay path wraps the playlist in a local oddly named `context`. I want this cleaned up with no change in behaviour, so the permission logic and the track-info code can be read at a glance and are less likely to be broken by later edits.

The storage permission check before setting a ringtone, notification or alarm sound compares `checkSelfPermission` against 0. The three branches of the permission callback compare `grantResults[0]` against 0 in the same way. The nearby comments say that 0 is `PackageManager.PERMISSION_GRANTED`. That tells me the literal is standing in for a constant the reader is expected to know. I will use `PackageManager.PERMISSION_GRANTED` directly, which means importing `android.content.pm.PackageManager`. The value is the same, so the comparisons behave identically. That includes the `grantResults.length > 0` guard, which still treats an empty result array as a denial.

In `showTrackInfo`, the method copies `info` and `item` into `finalInfo` and `finalItem` only so the anonymous Runnable can capture them. Neither parameter is reassigned in the body I can see, so they are effectively final and the Runnable can capture them directly. I still need to check the whole method to make sure nothing assigns to `item` or `info` before the closure. Otherwise the compiler will reject the capture.

The same block builds `trackInfoShoutcastTemp` in each branch and then copies it into the field `trackInfoShoutcast`. Both branches assign it unconditionally, so writing the field directly in each branch gives the same result. The write now lands slightly earlier, before `trackInfoArtist` and the other fields are cleared. All of this runs inside one Runnable before `showDialog(2)`, so nothing can observe the difference. The identity comparison with `StreamInfo.empty()` stays exactly as it is, and so does the call to `hasNewError(item.url)` whose result is ignored.

Two casts can go. The `(AudioItem)` on `adapter.getItem(trackIndex)` is redundant provided `PlaylistAdapter.getItem` already returns `AudioItem`. I need to confirm that signature before dropping it. The `(AudioItem)` on `savedInstanceState.getParcelable("GettingTrackInfo")` is also redundant, because `getParcelable` is generic and infers its type from the `pendingItem` assignment. In the autoplay code, the local named `context` is just an alias for `playlist`. It is misleading, because "context" means something else in Android, so I will reference `playlist` directly. If `playlist` is a local in the enclosing scope rather than a field, it also has to be effectively final for the anonymous class to read it, so that needs a look too.

I am choosing not to restructure the track-info code, for example by pulling the Shoutcast string building into a helper. This is meant to be a pure readability pass. Keeping the control flow and field assignments as they are makes it easy to review and confirms the behaviour is unchanged. The remaining odd names, such as the `"LastBad7Html"` key and the dialog numbers 2 and 3, stay as they are. Saved instance state and dialog IDs depend on them.

Tests should confirm that nothing moved. The three permission request codes should still call `setAsSound` with the ringtone, notification and alarm types when the permission is granted. They should not call it when it is denied or when the results array is empty. The track-info dialog needs three cases. With null info or `StreamInfo.empty()`, it shows just the item title and an empty Shoutcast string. With info whose title is empty, it shows the item title plus status lines. With a non-empty info title, it shows the item title and the info title separated by blank lines. Restoring an activity with a pending track-info request should still repopulate `pendingItem`. Autoplay should still put the playlist ID into the service intent only when a playlist exists.